The transactions API still refers to the environment type under the old name Environment2, while the certificate repository and the transactions manager now use Environment. The interface no longer lines up with its implementation. Callers should be able to initialise the SDK with the current environment type.

TransactionsManagerApi imports CertificateRepository.Environment2 and declares init(environment: Environment2, oobAppUrlSupported: Boolean = true). TransactionsManager is being moved to CertificateRepository.Environment, both for its sdkEnvironment field and for the override of this init. An override has to match its interface signature, so this file has to follow the same rename. I could keep Environment2 as an alias, but that would just keep two names for one concept. Changing the import and the parameter type is simpler. The default of true for oobAppUrlSupported and the rest of the interface stay as they are.

The manager also has a single-argument init(sdkEnvironment) override. It probably belongs to another interface, which needs a look to make sure it has moved to Environment too. I still need to search the project for remaining Environment2 references, for example in callers and DI modules. Compiling the module is the main check. A test should confirm that init with a given Environment still forwards that environment correctly.